Several places in the app still use unclear local names such as str, str2, localBufferedReader, coxInt, softing, k, m, and a/b/c. They make the /proc parsing and APK restore code hard to follow. Rename them to descriptive names without changing any behaviour.

In RestoreFragment, the loop over backup files keeps only non-empty files whose path ends in ".apk". It stores file.getPath() in a local called str. That value is then used for sourceDir and publicSourceDir on FROYO and later, and it is passed to RestoreApp.setPath. The name says nothing about what it holds, so I am renaming it to apkPath. I am not touching the getPackageArchiveInfo call, which still uses file.getPath() directly, or the null check that skips archives the package manager cannot parse. Display still uses file.getName().

This is part of a wider naming cleanup. The readers of /proc/stat and /proc/meminfo get names like reader, fileReader, tokens, meminfo and value. softing becomes softirq, and the percentages in UpdateCPUText get real names. In the battery code, procStats[1] becomes usertime instead of idletime, which matches what that field actually holds. The rename is purely local, so there is no new logic to test. The point to confirm is that the build compiles and that the restore list still shows the same icons, paths and names.